Several locals and fields in the Art drawing code have names that mislead the reader. In the robot face, the ink colour is called INK and the darker feature colour is called BODY, even though it paints the eyes and mouth. In the player row, the style-version field is called tag, and the status string and its width are called cost and costWidth. These read like constants, body parts, or pricing. I want these names to say what the values are, so later edits to this drawing code don't rest on wrong assumptions. Nothing drawn should change.

The robot avatar in Art reads the ink paint's colour into a local named INK. It then builds a second colour named BODY by darkening the player colour toward black by 0.45 and keeping the ink's alpha byte. The upper-case names look like static constants, but both values are computed for each call. BODY is the worse of the two. The body and head are filled in the ink colour, and BODY is only set just before the eyes and mouth, as the comment there says. Anyone tuning the robot would reasonably think BODY colours the body. I'll rename them inkColor and featureColor. The arithmetic and every place each value is used stay exactly as they are.

The row-drawing class nested in Art caches styled paints. It keeps the unit it last styled at in the field styled, and TvLook.version() in a field called tag. draw calls style again when either value differs. The comment in draw already describes this as the value recorded in style, but the field name doesn't say so. I'll call it styledVersion. That matches SeatChip, whose equivalent check is named version. Both fields keep their -1 initial value, so the first draw still styles, as the existing comment explains.

Further down, the right-aligned status string is held in cost and its measured width in costWidth. Nothing here is a cost. The parameter is status, and a null status becomes an empty string with zero width. In SeatChip the same value is becoming statusText, so I'll use statusText and statusWidth here as well. The name-width calculation, w minus h minus the status width minus 2.6 units, keeps its meaning. The comment explaining the 0.4 and 1.1 unit split already talks about "status", so it reads better next to the new names.

I considered other options and rejected them. Extracting the robot colours into helpers or constants would change structure and possibly allocation in a hot draw path. The ink alpha depends on the paint passed in, so these values are genuinely per-call anyway. A plain local rename is the smallest change that fixes the reading problem. One comment says BOT is a shared static paint; that one is correct and stays.

For edge cases, the renames must not shadow or collide with anything. styledVersion has to be distinct from the styled float, and statusText must not clash with the status parameter. Both are true as planned. The field tag might be read from elsewhere, since it has package visibility inside a nested class. I still need to search the project for references to it before renaming. The locals can't be reached from outside. This belongs with the similar clarifying renames in SeatChip, PhoneLink, Relay and Party, but nothing in Art depends on those.

Testing should pin down that behaviour is unchanged. Rendering the robot face and a player row to a bitmap before and after the rename should give identical pixels. That should cover a null status, a non-null status, and each fill value: 0, 1 and 2, which choose the soft, accent and white status colours. A second draw after TvLook.version() changes should still restyle the row.